The tariff launcher icon composable does not compile. It imports the launcher icon model from a package that no longer holds it, reads an icon property that does not exist, and passes an unknown content scale. The launcher icon should build and render its icon scaled to fit its small slot.

Today TariffLauncher imports LauncherIcon from model. It passes item.icons to painterResource and sets contentScale to ContentScale.d. None of these resolve. The model types now live in the vg package, and the drawable id field is named iconRes there. ContentScale has no member called d, so a valid choice here is Fit. Fit keeps the whole image inside the 20 dp box, which sits centred in the 40 dp circle with 10 dp on each side. Crop would cut off parts of a small icon, and FillBounds could distort it.

TariffFeature has the same problems, so I'll fix it the same way. It switches to vg.FeatureItem and feature.iconRes, and replaces the unknown Color.h and Alignment.d with Color.Unspecified, so the drawable keeps its own colours, and Alignment.CenterStart. I still need to check the other files that use the old model package. A screenshot or UI test should confirm that the icon renders whole and centred in the circle.